Several Robolectric test classes each carry their own copy of the helper that runs Room work off the main thread, and one test even imports it from another test class. The duplication should go: every test should share a single off-main-thread helper alongside the other phone test utilities.

Today CardDatabaseProviderTest, NotificationServiceTest and CardDesignRepoTest each define an identical static offMain that submits a Callable to a fresh single-thread executor, waits on get(), and shuts the worker down in a finally block. CardDeckTest has its own private call helper that never shuts its executor down. Another repository test imports offMain from CardDesignRepoTest, which couples two test classes for no good reason. The helper exists because Room refuses database work on the main thread.

I'll move one copy into the shared Phone test helper as a public static offMain, keeping the shutdown in finally. Each test then static-imports it, its java.util.concurrent imports go, and CardDeckTest calls Phone.offMain instead of call. Nothing about what the tests assert changes. The tests need no new test of their own: the existing Room reads and writes in these tests must still pass when they go through the shared helper. While I'm in the test code, McardHceServiceTest's own NFC shadow setup gives way to constructing a Phone, which probably does the same setup; that needs a check.